The all-songs adapter is hard to read because its names mislead. The field holding the unfiltered list is spelled `originialFiles`. In the indexer loop, a title string is called `song`. In `getView`, the song being bound to a row is called `album`. Anyone maintaining the adapter has to stop and work out what each variable really holds, and the misspelling makes the field hard to search for. The names should say what they hold, without changing behaviour. The same naming problems exist in the sibling list adapters, so this adapter should match the cleanup done there.

This adapter keeps two lists. The unfiltered one is in a field misspelled `originialFiles`, which the static `getOriginalFiles` accessor returns. The constructor assigns the incoming list to both it and `filteredFiles`. The constructor then builds the section indexer by reading each item's title into a local called `song` and taking its first character. An empty title gives the empty-string key. In `getView`, after checking that the position is inside `filteredFiles`, the item is held in a local called `album` and its title and artist are bound to the row. None of these names matches what it holds, and "album" is actively wrong in a songs list.

I plan to rename the field to `originalFiles`, the indexer local to `title`, and the `getView` local to `song`. I am not introducing helpers or reshaping the indexer logic, because the goal is purely readability. Keeping the change mechanical makes it easy to confirm that nothing moved. The public `getOriginalFiles` accessor keeps its name, so callers are unaffected. The field is private, so the rename should stay inside this class. Still, I should probably search for any reflective or textual references to the old spelling. The empty-title guard, the position bounds check, and the per-bind `AllSongsMenuClickListener` all stay exactly as they are.

The track adapter has the identical misspelling and misnamed locals, so it gets the same treatment. That keeps the two adapters parallel. Other adapters are being tidied at the same time in similar ways, such as `album_obj`'s `albums` becoming `tracks` and `arg0` parameters getting meaningful names. There is no behaviour to test beyond what already exists. A check that section keys come from the first uppercased character, that an empty title maps to the empty key, and that rows bind title and artist would confirm the rename changed nothing.